An account the server holds back until it gives an invite code can get stuck. After the code is accepted on the invite-code screen, the app does not reliably bring the user to the home screen. A successfully accepted code should let the account straight in to the home screen, the same as an account that never needed a code.

Today, when the server returns 1 (code taken), the screen clears the invite-code-required preference and calls ApplicationContext.initUserSession(). It relies on that session restart to route onward to home. That indirect path is the weak point. Whatever initUserSession decides next depends on state I would still need to check. The login-complete flag and login status are never marked here, so a restart could probably route back to the invite screen or elsewhere instead of home.

I'd rather make the success case explicit. It should clear the invite flag, set login complete to true and login status to "succ", start AntHomeActivity, and finish all activities so nothing stale stays on the back stack. This mirrors how a session that needs no code ends up. The class comment should stop pointing at initUserSession. The wrong-code case (2) stays as it is. The register-flow test should pin the whole path: register while invite codes are required, save the profile, land on the invite screen, enter a real code made by another account, submit, and reach the home screen.